The chat hover menu cannot be used by the tab machinery now that each tab must report its own id and let callers look up its sections by position, by section id, or as a full list. It should report its question id and return its single menu section.

ChatHoverMenu extends h_2 and holds one section, menu, plus a questionId. Its a() returns 1, which I take to be the section count. The h_2 base probably now asks every tab for an id and for section lookup. ChatHoverMenu gives neither, so it has to supply them. Returning null or throwing would be simpler. But the menu really is a one-section tab, so answering with menu keeps every lookup consistent with a().

The id is questionId. Lookup by index returns menu for any index, with no bounds check. Since the count is 1, callers should only pass 0. Lookup by b_2 section id returns menu when menu.id equals the argument and null otherwise. I am assuming menu.id is never null, which still needs a look. The full list is an immutable singleton. Other h_2 subclasses need the same treatment. A test should check that the id equals questionId, that the list size matches a(), and that a foreign section id returns null.